In the follow list, a login or logout should reload the list from the network. Today that call goes to a method named consumeBackPress, and overrides give its flag names like isAtTop or isFromHeadset. The code reads as back-press handling. The refresh entry point should carry a name that says it loads data.

FollowListFragment observes the login status through the account manager. Whatever value arrives, onLoginStatusChanged calls consumeBackPress(true), and the comment above the observer says the same. What that call really does in the list fragments is start a network load, with the flag meaning a refresh. NewarchRecommendListFragment reloads its subjects on that flag, and NewarchHeadlineNewsListFragment logs "loadNetData" inside its override. The back-press name hides this. The flag names that vary from class to class show how little the name explains.

I'm renaming the method to loadNetData(boolean isRefresh) and not adding a wrapper under the new name, because a wrapper would leave two names for one action. That means changing every override, the VideoDetailContract interface, VideoDetailPresenter and the other callers together, or the build breaks. In ViperVideoDetailFragment, the consumeBackPress override currently sends the call to loadNetData when the child fragment is shown and to super otherwise. It also has an onBackPressed override that returns isLoggedIn(). Both need untangling so the fragment keeps a single loadNetData override. A test should check that a login status change, true or false, starts exactly one refreshing load of the follow list.